The home screen response handler still parses server JSON as a generic HomeBean parameterised with HomeChildrenBean. HomeBean is no longer generic, so the handler should deserialize and hand back a plain HomeBean result. This keeps the home data callback building and matching the model's current shape.

Right now HomeHandler builds its Gson TypeToken as ResultData<HomeBean<HomeChildrenBean>> in onSuccess. In onFailure it creates an empty ResultData of that same nested type and passes it to iResponsListener.onData with 201. That second case exists so that a network failure hands over an empty object instead of null. Since HomeBean is dropping its type parameter, both spots have to become ResultData<HomeBean>. Otherwise the code no longer compiles, and the TypeToken would describe a type that is no longer there. I'm not wrapping or keeping the generic form; the model defines the shape now, so the handler just follows it.

The rest of onSuccess, the status 200 check and the catch blocks, stays as it is. Elsewhere, any listener that casts the onData payload to HomeBean<HomeChildrenBean> probably needs updating, and so do any other uses of HomeChildrenBean as HomeBean's argument. A test should feed a sample home JSON through onSuccess and check that the HomeBean fields are filled. It should also check that onFailure still delivers a non-null empty ResultData with code 201.